The static `unlockedApplication` field on the `UnlockedApplication` activity keeps pointing at an instance after that activity is destroyed. That holds the dead activity in memory, and code reaching through the field can act on it. The field should be cleared once the instance it refers to is gone.

Right now `onCreate` assigns the static `unlockedApplication`, and nothing ever resets it. After the activity finishes or is recreated, the field still references a destroyed activity. It holds that activity's views and its `dataBaseAdapter`, so they cannot be reclaimed. Any caller that checks the field for null gets a stale object instead of a clear "not available" signal. I'll override `onDestroy` to null the field before calling super.

The edge case that matters is overlapping lifecycles. On a relaunch, the new instance's `onCreate` can run before the old instance's `onDestroy`. So I only clear the field when it still equals `this`, which keeps the newer instance from being wiped. I'll update the field's doc comment to match. Callers of `unlockedApplication` probably need a look to confirm they handle null. A test should cover two things. After destroy the field is null. When a second instance has been created first, destroying the old one leaves the field pointing at the new instance.